The data-binding classes for the on-street rate selection screen, and several sibling binding classes, refer to library types by short names whose meaning is unclear: h_2 for the inverse-binding listeners, f_2 for the binding component taken by the constructors, and m_2 for the lifecycle owner. These names don't say what they are, and they probably don't resolve against the published data-binding and lifecycle APIs. I want these classes to use the library's own type names throughout, so they read clearly and compile against the real library. Binding behaviour must not change.

Right now OnStreetSelectRateBinding2 declares two two-way write-back fields, vehicleTypeSpinnerandroidVehicleFilterAttrChanged and spinnerVehiclesandroidSelectedCarAttrChanged, each typed and built as androidx.databinding.h_2. Both constructors take an androidx.databinding.f_2, and the public one passes it to mapBindings with 16 views. The h0 override takes an androidx.lifecycle.m_2, calls super.h0, and forwards the owner to the included bindings. None of these names say which library type is meant. From how each is used, they are InverseBindingListener, DataBindingComponent and LifecycleOwner.

I'm changing only the type references. The member names stay as they are: the listener method a(), h0, mapBindings, and the observable-slot count of 10 passed to super. Renaming those would touch the superclass contract, which is a separate and riskier change. Whether a() is the method InverseBindingListener actually declares still needs a look. So does whether the superclass h0 and constructor already use LifecycleOwner and DataBindingComponent, because the @Override on h0 only holds if the signatures match. Some other unclear names, such as SwipeRefreshLayout.j_2 in SubscriptionListBinding2, are out of scope for now.

The same substitution applies to OnStreetPurchaseBinding2, ResetPasswordSuccessBinding2, SubscriptionListBinding2 and InvoiceDisputeFormBinding4. Each has the same constructor pair, and the ones with included layouts also have the h0 override, inverse listeners, or both.

A test should first confirm that everything compiles against the real library. Beyond that, it should pin down three behaviours that must hold unchanged:
- Setting a lifecycle owner on the screen binding reaches every included binding.
- Changing the vehicle-type spinner still writes into viewModel.vehicleFilter, and changing the vehicle spinner still writes into viewModel.selectedCar.
- Both write-backs keep their null guards, so neither fails when no view model is set.